Logging calls across the app pass a bare integer as the first argument to Util.QLog (0, 1, 2 or 3), so a reader cannot tell which level a message is logged at without looking up what each number means. That makes it easy to pick the wrong level and hard to review or later tidy up the logging. Every QLog call, in image utilities, networking, adapters, views and event tracking, should state its level by name instead of by number. What gets logged, and at which level, should stay exactly as it is now.

Right now every Util.QLog call carries a magic number as its level. In this image utility class I see 0 on the ">>>>>>>>>" traces in rotatedBitmap and getAdjustImageHeight and on the OutOfMemoryError messages, 1 on the IOException paths in the bitmap-saving code and on the mkdir trace, and 2 on the EXIF orientation value and the resizeBitmapImage messages. Other classes such as NetworkHelper, Network_New, EventProperties, BDListAdapterNew and ExpandableScrollView use the same four numbers, with 3 mostly on the "url ::" request traces. Nothing at the call site says what 0 or 3 means, so the only way to know is to open QLog.

The fix I want is purely one of naming: give each level a named constant on Util and use it everywhere. The mapping has to keep each number's meaning: 0 becomes LOG_ERROR, 1 becomes LOG_DEBUG, 2 becomes LOG_INFO and 3 becomes LOG_WARRING. I still need to check in Util that these constants exist and equal exactly 0, 1, 2 and 3, since any mismatch would quietly move messages to another level. The ordering is not a clean severity scale, with debug between error and info, but I keep it because the goal is readability, not a new scale. The name LOG_WARRING is spelled oddly; the call sites must use it exactly as Util declares it.

I thought about going further: calling android.util.Log directly, or adding helpers like QLogE and QLogI. Either one would change how messages are filtered or routed, and it would touch QLog's behavior for every caller at once. Named constants keep QLog's signature and all its internal branching as they are, so each edit is a plain textual swap that is easy to review for correctness.

A side effect of naming things is that some choices now look strange. Dumping a bitmap's width and height, or the "recycle()" trace in BDListAdapterNew, is plainly debug output, yet it is logged as 0, which now reads as LOG_ERROR. I am not reclassifying any of these. Changing a level would change what shows up under a given filter, and that belongs in its own change, where someone can judge each message. For now, the named level simply makes the mismatch visible.

This has to be done across the whole project, not just this file. Networking, adapters, views and event tracking all call QLog with numbers, and any call left with a literal would undercut the point. After the edits, a project-wide search for QLog calls whose first argument is a digit should return nothing. Nothing else in the call sites changes: message strings and control flow stay the same, including the catch blocks that only log.

For tests, the valuable check is that the constants hold the old values, so a small test asserting LOG_ERROR is 0, LOG_DEBUG is 1, LOG_INFO is 2 and LOG_WARRING is 3 pins the mapping. Beyond that, a build plus the search for leftover numeric levels is enough. If QLog's filtering can be observed, logging one message at each named level and confirming it is handled as the matching number was before would guard against a constant being redefined later.